When the save-rate screen loads rates for a currency, the background thread judges success by reading the screen's rate and type lists before they are updated. It can report the previous currency's result, or send both "loaded" and "no rates". Each load should produce exactly one correct message.

Today `FinanceRateLoadThread.run` calls `fetchRateByCurrency` and then checks `activity.rateList` and `activity.typeList` for null or empty to choose message 4 or 3. But the fetch does not set those fields directly. It hands the new lists to `runOnUiThread`, so when the thread checks, the fields probably still hold the old lists. The choice is then made on stale data. The fetch also sends 4 itself when the rate and name counts differ, so the thread can add a 3 or a second 4 on top of it.

I'll have `fetchRateByCurrency` return a boolean. It returns true only in the branch where `rateSize == typeSize`, and false at the end of every other path. The thread then sends 3 only on true and leaves all "no rates" reporting to the fetch. I still need to check that every false path in the fetch really sends 4 itself, including the null-currency and null-bean cases, or those loads will report nothing at all.

I'm not reading the fields later on the UI thread instead, because that would still leave the duplicate 4. The ordering should hold. The list-swap runnable is queued before message 3, so the handler should see the new lists first.

A test should pin down the message count for each outcome. Matching lists should give exactly one 3. Mismatched lists should give exactly one 4 and no 3. The result must not depend on what the fields held before the load.